The two managed dialog ids in the radio activity, for the track info dialog and the "getting track info" progress dialog, are named in PascalCase, like types. Other `static final int` constants in Java are written in upper snake case, so these read like class names at every showDialog, removeDialog and switch case that uses them, which is confusing. Rename them to the usual constant style everywhere they are used. The ids keep their values of 2 and 3, and no dialog behaviour should change.

The activity declares two private static final int ids near the end of the class, `DialogTrackInfo` set to 2 and `DialogGettingTrackInfo` set to 3, under a comment that calls them managed dialog ids for showDialog and removeDialog. They appear as case labels in both onCreateDialog and onPrepareDialog. They are passed to showDialog when a track's info is requested and when the fetched info is ready to display. They are passed to removeDialog in several places: the progress dialog's cancel handler, the Runnables posted after a fetch fails or finishes, and the handler post that then applies the info. Because the names look like type names, a case label such as `case DialogTrackInfo:` is easy to misread as a reference to a class.

The fix is a straight rename to `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. The integer values stay at 2 and 3. That matters because the framework keys managed dialogs on these ints, and saved dialog state is restored by id. I also considered moving them into an enum or a separate constants holder. I'm not doing that: showDialog, removeDialog and the switch statements all need plain compile-time int constants, so an enum would bring ordinal mapping or extra code for no gain. The declarations also stay private and static, since nothing outside the class should need them.

Every reference has to change in the same step, or the class will not compile. That covers the two case labels in onPrepareDialog, the two in onCreateDialog, the showDialog call in the menu or action handler that sets `trackForInfo`, the showDialog call after the info is fetched, and each removeDialog call inside the anonymous Runnables and the cancel listener. The fields are private, so no other file can refer to them. A project-wide search for the old names is still a cheap check for anything I have missed. The Javadoc comment stays above the declarations unchanged.

There is no new behaviour to test. The compiler is the main guard, because a missed reference becomes an unresolved symbol. A useful manual check is to request track info, watch the progress dialog appear, cancel it, and request again. Then let a fetch complete and confirm the info dialog opens and scrolls from the top. Both paths exercise every renamed use except the removeDialog call in the Runnable that applies empty track info.